When a settings sub-page (About, Skin, the update detail page) slides in, or the previous page slides back on Back, it does not come out at the settings page's full width. Controls at a row's right end, such as the Help arrow, are then hard or impossible to reach. Pages should always fill the container width during and after the slide.

Today the push and pop runnables place the moving page one container width to the side, start the enter and exit animators, and then call layoutControls on pageContainer. That layout probably sizes a fill-width control from where it currently sits. A page parked at x equal to the container width would then get little or no width, and the later layouts during the slide keep that size. I want a layout in MttCtrlNormalView that sizes the controls as if they were at their resting place. For a fill width (the 2147483646 spec) that means viewWidth minus marginRight, ignoring the offset. Height can still use top, because the slide only moves pages sideways.

After setting that width, I call setWidth(Integer.MAX_VALUE), which probably puts the fill spec back so later layouts keep the full width. That needs a check. I also call onScrollStart on each control. Both runnables should call this right after setPosition, before the animators start, and drop the trailing layoutControls. The tests should check that after a push, and again after Back, the page's measured width equals pageContainer.getWidth(). They should also tap the right-end arrow of the Help row and the skin items by position rather than through notifyClick.